Two branches of LauncherActionCoroutine3 only accept one narrow receiver type each: a refresh task in one, a dedicated invoker in the other. Other tasks, and plain blocks that take a continuation, cannot be launched there. Both branches should accept these broader kinds of receiver.

Today, at label 0, one branch casts its receiver to RefreshTask and calls run with this frame as the continuation. It hands back the suspended marker if run suspends, and Unit otherwise. The other branch casts to SuspendInvoker and returns whatever invoke gives. Any other receiver fails at the cast, even one that can do the same job. In the first branch, run probably belongs to the more general OwnedTask. I still need to confirm that OwnedTask declares run(Continuation) and keeps the same suspend-or-done contract, and that refresh tasks are OwnedTasks, so existing callers keep working.

For the second branch, I cast to Function1<Continuation<Any?>, Any?> instead of another interface. That way lambdas and existing function objects fit without wrapping. I should check whether SuspendInvoker is still used anywhere else. The label 1 resume paths stay as they are: ensureResult, then Unit or the raw result. A test should launch each branch with a non-refresh OwnedTask and with a plain lambda. It should check that the call happens once and that the suspended marker passes through. It should also check that resuming yields Unit in the first branch and the passed value in the second.